The dialog helper functions for down books and events are loose top-level functions, and the event dialog's `refresh` and `callback` parameters are typed as taking `Any?`. Callers have to cast the result blindly. The helpers should be grouped under one named holder, and the event callbacks should receive a typed `EventBean`.

Right now `showAddOrUpdateDownBookDialog` and `showEventDialog` are file-level functions. `showEventDialog` builds a fresh `EventBean` and passes it, together with `refresh` and `callback`, into `EventAddDialogConfigurer`. Because those lambdas are declared as `(Any?) -> Unit`, every caller gets an untyped value even though the dialog's bean is always an `EventBean`. I'll narrow both to `(EventBean) -> Unit`, keeping `callback` nullable. `EventAddDialogConfigurer`'s constructor probably still expects the `Any?` signatures, so I need to check that it accepts or is updated to the new function types. I'll also wrap the whole file in an `object DownBookDialogs` so the helpers live under one name.

The wrapper changes how these functions are called. Existing call sites need a look: they must either qualify with `DownBookDialogs` or import the members, and lambdas that cast from `Any?` can drop the cast. A test or compile check should confirm that the callbacks receive the `EventBean` instance the dialog edited.